Every findViewById call across the app's activities, adapters, dialogs and tests is wrapped in an explicit cast to EditText, TextView, RadioButton and so on. With current Android APIs those casts are redundant. They clutter the code and trigger IDE/lint warnings. Please clean them up project-wide, starting with the recharge info screen, without changing any behaviour.

In RechargeInfoActivity's view setup, each field is assigned with a cast such as (EditText) findViewById(R.id.vcNumET) or (RadioButton) findViewById(R.id.oneMonthRB). This covers the three input fields, the duration label and the radio group with its four buttons. Since findViewById is generic on Activity and View, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves the bytecode-level checkcast in place. Behaviour stays the same, including a ClassCastException if a layout id ever pointed at the wrong widget type. This probably depends on compiling against API 26 or later, which is worth confirming in the build config.

I am doing the same sweep in the other classes that use the pattern: LoginActivity, SignupActivity, MainActivity, PacksActivity, ChannelsActivity, the three adapters' view holders, CustomDialogs, and the JobsTest assertion. Direct assignments and typed local declarations infer cleanly. In the test, the chained getView(...).findViewById(...) also infers TextView from the local's declared type. Expressions where no target type exists would still need a cast, so I'll leave those alone. No new tests are needed. The existing suite compiling and passing, JobsTest included, confirms nothing changed.